The team invite QR code screen no longer builds against the libraries the app currently uses. It still points at the AndroidX ConstraintLayout and at several helper classes for screen density, saved preferences, bitmap saving and WeChat sharing that the project does not provide under those names. The screen needs to compile again and behave exactly as it does now: the same QR code sizes and colours, the same remembered style that changes on request, saving the image to a file, and sharing to WeChat friends or timeline. Other screens are being brought in line the same way.

Right now the activity imports ConstraintLayout from androidx. It sizes its four QR variants with DensityUtils.dpToPx from app.util, at 145, 93, 124 and 85 dp. It reads and writes the chosen QR style through AppPreferences.getInstance(). It writes the bitmap to disk with BitmapUtils.saveBitmapFile. It shares through a WXShareHelper built from the context. None of these resolve against what the module now builds with. Sibling screens such as the team settings and notification pages are moving back to the android.support packages, so this file has to follow or the build stays broken.

The smallest fix is to point each reference at the equivalent the project already has. ConstraintLayout comes from android.support.constraint. Density conversion uses lib.common.base.utils.DensityUtils.dp2px. The style preference goes through UserSettings. File saving uses PictureFileUtils from the picture selector library. Sharing goes through ShareManager. I could instead add thin classes under the old names that forward to the new ones. That would leave two names for one thing and hide where the work actually happens. Moving the whole project to AndroidX is far beyond the scope of getting this screen to compile. Because only references change, the logic in the file stays as it is. Each showQr method keeps its colours and MARGIN hint, and showQrForStyle keeps its switch.

The behaviour I most need to keep is the style memory. The switch draws only for stored values 0 to 3 and leaves the display unchanged for anything else. The click handler draws random.nextInt(4) % 5 + 0, which can only give 0 to 3. It redraws while the value equals the current one, so a stored value outside that range is accepted on the first draw. None of this changes. It does depend on UserSettings reading and writing the same stored value that AppPreferences used. Otherwise users lose their saved style, or start from a default that happens to equal a drawn style. I still need to check which key and default UserSettings uses for getQrCodeStyle.

dp2px must give the same rounding as dpToPx, or the QR bitmaps end up a pixel larger or smaller than their layouts. The context argument is passed the same way, but I'll confirm the numeric result. PictureFileUtils.saveBitmapFile needs to take a Bitmap and a File in that order and write synchronously. The save branch recycles the bitmap right afterwards, guarded by isRecycled, so an asynchronous write would be a real problem. ShareManager must accept the same config object, with description, thumbUrl and isTimeLine, and expose share(config). The code comment that says the shared bitmaps in cases 0 and 1 are left to the share helper should name ShareManager, so it matches the code.

Beyond this file, the other activities in the same pass get matching import changes. Any layout XML for this screen that names the ConstraintLayout class probably has to use the support class too, which still needs a look. Other resources or Gradle entries may need the same check.

A test should pin down that the screen opens and shows a QR image for each stored style 0 to 3. It should check that tapping the change-style control stores a different style and redraws. Saving should produce a file at the path FileSizeUtils.createImageFile returns, and the bitmap should be recycled afterwards. Choosing friend or timeline share should build a ShareManager with isTimeLine set to match.